Several data binding classes, including the operations screen binding, mark nullability with annotations whose names (n0_2, p0_2, imported from a package called `i`) say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin therefore sees the views, view model and inflate results as platform types, and nothing warns when null goes where it must not. The bindings should use the standard AndroidX nullability annotations with the same meaning they carry today, so that tooling and Kotlin interop enforce the contract. Runtime behaviour must not change.

In the operations binding, two imported annotations decide nullability. n0_2 marks the three final view fields (recyclerView, toolbar, headerText), every inflate return value, the LayoutInflater parameters and the View passed to bind. p0_2 marks the ViewGroup root, the Object component, the setViewModel parameter and getViewModel. The getter's comment says it returns null until viewModel is assigned. So the usage fixes the meaning: n0_2 stands where a value is always present and p0_2 where null is legitimate. The names themselves are unclear, and that is the problem. Tools recognise androidx.annotation.NonNull and Nullable by name, so these two give no checks and no Kotlin nullability.

The fix is a one-for-one swap: NonNull wherever n0_2 is, Nullable wherever p0_2 is. I considered JetBrains or javax annotations. But the class already builds on androidx.databinding, and AndroidX lint and Kotlin both understand androidx.annotation, so that is the natural choice. The androidx.annotation artifact probably comes in transitively with data binding. I still need to check the module's dependencies so the new imports resolve. Keeping the current annotations and teaching tools about them is not realistic.

I will not widen the contract while doing this. The bind overloads have no return annotation today, so they stay that way. The @Bindable field, the @Deprecated markers, the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.operations, and the cast in bind all stay as they are. The only edge worth a thought is root. It stays Nullable even though attaching needs a parent; that constraint lives in inflateInternal and not in the annotation. The getter staying Nullable also matches the documented null-before-assignment state.

The same substitution goes into the sibling bindings: profile, parity chooser, parity accounts, and probably others. In the parity accounts binding the data binding types also appear under unclear names (c0_2, c_2, m_2). From their use they map to ViewDataBinding, Bindable and DataBindingUtil, and one Javadoc mentions m_2.i(), which becomes DataBindingUtil.getDefaultComponent(). I still need to look at whether anything else in the project imports the `i` annotations before deciding what happens to them.

The build should compile with no change to the bytecode's call paths. For a check, a small Kotlin caller can confirm that inflate returns a non-null binding type and getViewModel a nullable one, and that passing null for the inflater now gets flagged. An instrumented or Robolectric test can inflate OperationsBinding and assert that the three views are non-null and that getViewModel returns null before setViewModel is called.